When a user has no avatar, the avatar path comes back empty. Passing that to SadhanaUtils.fixUrl crashes instead of yielding "no image". An empty path should simply mean no picture is shown, and the screen should not fail.

Today fixUrl looks at path.charAt(0) to decide whether the path starts with '/' and needs the host prefix. Any other value is returned unchanged. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so a user without an avatar breaks the code that builds the image URL. Returning the empty string unchanged would not help much, since Picasso probably rejects an empty path. A null URL, though, loads as no image. So I'll check for an empty path at the top and return null before the charAt check. I'll also update the Javadoc to state this. I am not guarding against a null path itself here. Callers that pass null still need a look.

The existing test checks that a leading-slash path gets the host prefix and that a full https URL passes through unchanged. I'll extend it so fixUrl("") is asserted to be null, with a short comment saying why. That needs the assertNull import.